Log tags throughout the Android app are typed inline as string literals. In the OneSignal notification-opened handler, the class name "ExpertNotificationOpenedHandler" is repeated in every log call, and the same pattern shows up in other classes. Magic numbers such as tab counts are also hard-coded. These repeated literals are easy to mistype or let drift apart, and they trip static-analysis warnings. Each class should use a single tag definition for its logging and named values instead of bare numbers. Log output and runtime behaviour must stay exactly as they are today.

Right now ExpertNotificationOpenedHandler passes the literal "ExpertNotificationOpenedHandler" as the first argument to printLogInfo on every path. That covers the content-type found message, the TYPE-set message, the incorrect content type branch, the incorrect CONTENT KEY branch, the no CONTENT KEY branch and the openURL message. Every one of these is the same string typed again. If someone renames the class or edits one copy, the tags split and filtering logcat by tag becomes unreliable. Duplicated-literal lint rules are probably flagging this too.

I'm adding a file-level private const val TAG set to the same string and passing it at each call site. I prefer a top-level private const over a companion object because it compiles to a plain static constant without an extra nested class, it stays private to the file, and it matches what I'm doing in the other classes: TopicDirectoryActivity, EventsActivity and ForegroundBackgroundListener. In those activities I'm also replacing the bare 2 returned from getItemCount with a TAB_NUMBER constant, which sits next to TAG. I'm leaving the message strings as they are, only the tag argument moves. The handler's logic stays untouched: the prompt-key removal, the when on contentType, and the launchURL check with the stored raw value.

There's no real edge case here because the constant's value is identical to the old literal, so logs keep the same tag. I do need to check that no other top-level TAG exists in the same package under the same file-private scope. Because the declaration is private, clashes across files shouldn't matter. No behavioural test is needed. At most, a check that notifications with and without TYPE or launchURL still log under the same tag. Compiling and running lint is the main verification.